The music grid fragment drives its pull-to-refresh layout through calls with unclear single-letter names such as c(), d(), f(), a(...) and n(true). They are overloaded in confusing ways, so nobody can tell from the code what ends a refresh, what ends a load-more, or what sets a height. Its import of RoomInfoBean also points at the room subpackage, which no longer matches where the project keeps that class. The fragment should build against the refresh library's documented API and the current model package, and behave exactly as it does now.

Today MusicGridFragment sets up its refresh layout with a run of opaque calls. It calls f(false) before the grid layout manager is created. After the adapter is attached it calls a(...) with a CurrencyHeader, d(60f), a(...) with a CurrencyFooter, e(60f) and n(true). It then calls a(...) twice for the listeners, with casts to OnRefreshListener and OnLoadMoreListener to pick the overload. The two result handlers and finishLoadWithError end each request with c(), d() or f(). The names overlap: d is both a float setter and a no-argument finisher, f is both a boolean setter and a finisher, and a takes a header, a footer and two listener types. That makes the fragment hard to read and easy to break.

I can map each call with some confidence. StoryListFragment already mixes setRefreshHeader, setRefreshFooter and the named listener setters with d(60.0F), e(60.0F) and n(true) in the same order. Its comments mark c() as ending the refresh and d() and f() as ending load-more. From that, c() is finishRefresh and d() is finishLoadMore. The no-argument f() is finishLoadMoreWithNoMoreData, because it is used only when a later page comes back empty. d(60f) and e(60f) are setHeaderHeight and setFooterHeight, n(true) is setEnableLoadMore, and f(false) is setEnableAutoLoadMore. The two a(...) calls with views become setRefreshHeader and setRefreshFooter, and the cast lambdas become setOnRefreshListener and setOnLoadMoreListener.

I am doing a strict one-to-one rename and not wrapping the layout in a helper or reshaping the paging logic, so behaviour stays the same. I keep the casts on the listener lambdas. With distinct setter names they no longer steer overload choice, but they do no harm. The comment that explains them is now stale and I may reword it. The RoomInfoBean import changes from the room subpackage to com.calsalio.slznapp.model so it matches where the project now keeps that class.

The risky spots are the overloaded letters. d(60f) and d() must go to different methods, and so must f(false) and f(). Swapping them would set a height where a finisher was meant, or the reverse. The two end-of-page paths must also stay distinct. An empty later page decrements pageNumber and calls finishLoadMoreWithNoMoreData, so the footer shows that the data has run out. An error on a later page, in finishLoadWithError, also decrements pageNumber but calls plain finishLoadMore, so the user can pull again. On page 1, every path just finishes the refresh, and only a non-empty page 1 replaces the list.

The same cleanup is needed in MusicListFragment and StoryListFragment, which use the same letter calls and the same old import. The room-related adapter and activity classes also import RoomInfoBean from the old subpackage and need updating. I still need to search the whole project for any other users of the old package path or the single-letter refresh calls, since anything left behind will fail to compile.

A test should first confirm that the fragment compiles and runs. Beyond that, it should check the following. A non-empty page 1 finishes the refresh and replaces the adapter's list. A non-empty later page appends and finishes load-more. An empty later page rolls pageNumber back and puts the footer into the no-more-data state. A failed later page rolls pageNumber back and finishes load-more normally. Header and footer heights should be 60, load-more should be enabled, and auto load-more should be off.